The device screen needs to show a user's sleep records for a whole month, but the app has no way to ask the server for them. The view model already builds a monthly request for the current member, with a start time at 00:00:00 on the start date and an end time at 23:59:59 on the stop date. The wanted outcome is that this request reaches the server and the app gets back the list of sleep batches for that span, so the month view can be filled in.

The Retrofit interface for device data currently covers uploading files, uploading a measure record to /nurse/medical/uploadData, and paging through history with /nurse/medical/getHistoryDataPage. None of these takes a date span and returns batches. The view model code goes through querySleepMonthlyRecord and then stores the result in its monthly LiveData, so something has to exist underneath that call. I'm adding a suspend POST to /nurse/medical/getHistoryDataByDate. It takes RequestMonthlySleepRecord as the body and returns ServiceResult<ArrayList<SleepBatchRecord>>. I use ArrayList rather than List because the view model's LiveData is typed ArrayList<SleepBatchRecord>, so the result can be posted without converting it.

I'm not reusing the paged download, because its result is a MeasureHistory page, while the month view wants every batch in the range at once. The request builds its end-time field by a named argument, checkTimeEnd, so the JSON field names in the request class probably need checking against the server's contract. The repository or service method that wraps this call still has to be written or checked. A test with a mocked server should check three things: the POST goes to the new path, the body carries the userId, the start time and the end time, and a successful answer with a list of batches ends up as that list in the view model's monthly data.